The home trade fragment still calls helpers by their old names: API methods such as getETProductList, getBanners and getCalendar, plus AppComponent, SessionManager.Account, AppUtils.openInBrowser and isLoggedIn, UmengEventLogger.log, SharedPrefsUtil.putValue and RxSchedulers.ioToMain. The rest of the app has moved to one consolidated set of names, so this screen no longer lines up with the shared code. Bring it onto the same API, session, analytics, preferences and scheduler calls the other screens use. Banners, products, the calendar, guesses, articles, the activity image and coupons should behave as before.

Right now HomeTradeFragment reaches its backend two ways. Most requests go through HttpManager.getInstance().getApi(), but the category product load goes through AppComponent.getInstance().getApi(). Every request composes RxSchedulers.ioToMain(). It reads the member id from SessionManager.Account, opens banner, activity and school links with AppUtils.openInBrowser, checks login with the argument-less AppUtils.isLoggedIn(), logs events with UmengEventLogger.log, and stamps APP_START_TIME with SharedPrefsUtil.putValue. The calendar tap already uses AppUtils.openWebPage, so the fragment is split between two link-opening calls.

The sibling screens (TransactionQuotesFragment, LoginActivity, WelfareFragment, WelfareTaskAdapter2) are moving to one vocabulary. That means HttpManager.getInstance().getApi() instead of AppComponent or getService/getApiService, RxSchedulers.applySchedulers(), SessionManager.account, AppUtils.isUserLoggedIn(context), and AppUtils.openWebPage. The old names here are probably no longer provided, so this file has to follow. The job is to rename calls, not to redesign anything.

The endpoint mapping needs care, because each old name has to land on the matching new one. getETProductList becomes getFundList. getProductListByCategory becomes getProductList, with the same RequestBodyBuilder body. getBanners becomes getBannerList and getCalendar becomes getFinancialList. submitGuessRequest becomes guess, getBbsArticles becomes getArticleList, getHomeActivity becomes findActivityDetail and postCouponRedeem becomes checkCoupon. The generic type on each applySchedulers call stays the same as on the old ioToMain call, and each ApiSubscriber body stays as it is. The success and failure handling is therefore unchanged: keep the old products when a reply is empty, and reload the calendar after a guess. Once the category load uses HttpManager, nothing in the file refers to AppComponent, so its import goes.

For analytics, plain events map to UmengEventLogger.onEvent. The product click carries the product name as a label, so it maps to onEventWithLabel. For login checks I pass getActivity() to isUserLoggedIn in the popup and financial-calendar branches, which matches how WelfareFragment calls it.

Two spots are more than a rename. First, the coupon request used RequestEncryptor.encryptWithKey, and I am switching it to the plain encrypt that the other encrypted requests here use. That changes what goes over the wire, so I still need to confirm that checkCoupon expects the same encoding as the other encrypted calls. Second, openInBrowser and openWebPage may not open links the same way; one may open an external browser and the other an in-app page. Switching the banner, activity and school links probably moves them to the same path the calendar already uses, which I think is the intent. I will check this by hand.

The URL logic stays as it is: append "&memberId=" when the link already has a "?", and "?memberId=" otherwise. The index arithmetic for product clicks and the APP_START_TIME expiry checks also stay as they are. A test should check that the fragment builds against the shared helpers, and that a banner URL with and without a query string gets the right separator before memberId. It should check that the category request still sends product_cat_id. It should check that a logged-in user with an unexpired start time sees the popup and gets a fresh timestamp. Finally, it should check that the coupon redeem request succeeds with the plain encryption.